When an entity tag carries an "id" that does not match any registered entity type, the creation helper in EntityUtil should return an empty Optional instead of falling through to a default entity type. Otherwise, stale or modded NBT quietly spawns the wrong entity.

Right now the helper checks that the tag has an "id". It resolves that id through class_7923.field_41177.method_10223, which returns a plain class_1299. Then it calls method_5888 on the result. The method already returns Optional, and it turns a null entity into empty. An unknown id is the gap. The plain lookup probably hands back the registry's default entry instead of null, so an unrecognised id creates some fallback entity rather than failing. The method's Optional contract suggests the caller expects "nothing" in that case.

I'll switch to the registry's Optional-returning lookup, method_17966. If it comes back empty I return Optional.empty() early, and otherwise I call method_5888 on the contained type. I'm not null-checking the old result, because a defaulted registry would never give null. The existing null check after creation stays. An id string that class_2960.method_12829 cannot parse still needs a look, since it may produce null before the lookup. A test should give a tag with an unregistered id and expect an empty Optional. It should also check that a valid id still produces an entity.